Several ImageView fields and locals carry a "tv" or "is" prefix, for example STBActivity's "more" button and SensorActivity's sensor icon. That prefix suggests a TextView or a boolean and misleads readers. These should be named consistently as image views, with no change in behaviour.

Today STBActivity declares its "more control" ImageView, bound to R.id.tv_stb_more, as tvMore. The Butter Knife view binding class assigns and clears that same field by name. Since STBActivity_ViewBinding writes target.tvMore directly, renaming the field in the activity alone would break compilation. This binding class has to follow the rename to ivMore, both in the constructor's findRequiredViewAsType call and in unbind(). The field description string passed there should become "field 'ivMore'" too, so a missing-view error names the right field.

I am keeping the layout id tv_stb_more as it is. Renaming it would mean touching XML and every R.id reference, which goes beyond this cleanup. The same pattern applies in SensorActivity (tvSensorIcon to ivSensorIcon) with its binding class, and in TaskAdapter's local isChoose. A successful build plus the click listener on the "more" button still firing is the check that matters.